This transformer is hard to read and review because its stream operators are called through short, unclear names such as J, I, t, k, Functions.a and Functions.g. You have to guess what each call does before you can follow the routing, the distinct filtering and the error fallback. I want the same pipeline written with the usual, descriptive RxJava operator names, so it reads like ordinary reactive code. Behaviour must stay exactly the same.

Today the switch branches build their stream with flowable.J(...), Flowable.I(Boolean.FALSE) and result.t(Functions.a). The fallback path calls mapped.k(transformer) and wraps fallbackFlowable with Functions.g before handing it to FlowableOnErrorNext. From how they are used, these are almost certainly map, just, distinctUntilChanged with an identity key selector, compose and justFunction. The pip branch maps with RouterFunction.pipAllowed when allowed and otherwise emits a single false. The default branch maps through SwitchingMapper2 case 21. Both then drop consecutive duplicates. The primary stream resumes from the fallback stream on error. I will call the descriptive names directly rather than add local helper wrappers. The other files touched alongside this one make the same kind of substitution: switchMap, startWithItem, combineLatest, Functions.identity(). Keeping one vocabulary across the codebase matters more than any local abstraction.

This is a rename, so semantics must not move. The compiler only confirms that the new names exist. Equivalence is something I am inferring from usage, so it is worth checking. A few terse calls stay in this pass: the v(...) call, the J(...) that follows it, and the J/k chain that builds fallbackFlowable. They still need a look later. Tests should pin three things. The not-allowed and ineligible paths emit exactly one false. Repeated equal values are collapsed. An error in the primary stream switches to the fallback stream rather than propagating.